The bottom menu entry does nothing when tapped. On the media side it should open the sections menu, whose header names the current school (for example "Branelor District") and whose rows open the chosen section. On the rooms side it should open the class menu. Without this, users cannot move between sections or class tabs.

In SchoolsMenuViewModel, the mediator source is built with searchQuery.map(SchoolsMenuTransform(this, 0)). That transform probably returns a LiveData of the selected school rather than the school itself. With map, the observer SchoolsMenuTransform(this, 1) receives that LiveData object, not the school it holds, so the selected school probably never reaches the sections menu. I plan to use switchMap instead, casting the result to LiveData<Any?>. It subscribes to the returned LiveData, forwards its values, and swaps to a new source whenever searchQuery emits again.

The rest goes with it. SectionsMenuUpdateHandler has to accept a nullable School for t == 0, return early on null, and build the PageLoadState from the school's id and name. MainActivity must route the bottom menu tap to the rooms or media menu event depending on isRoomsView. The VelvoRio fragment has to take its view models from the activity's factory. Tests should cover both sides. On the media side, tapping the entry must show tv_selected_school reading "Branelor District", and tapping "News" must reach newsFragment. On the rooms side, tapping "Classwork" must reach classworkListFragment.